Applying for a job offer sends the applicant's data under the wrong fields. The form should submit first name, last name, email, phone, current employer, current position and the agreement flag, and each value must reach the server in its matching field.

Right now the repository override of applyForJobOffer takes firstName, lastName, phone, personalCode, requestedToWork, cvId and accepted. NetworkManager names the same slots name, fromDate, currentStatus, email, phoneNumber, cityCountry and hasPassportCopy. Actions.applyForJob reads them as firstName, lastName, email, phone, address and message. Every argument is a String, so the code compiles, but the values are passed by position and end up in the wrong slots. The phone number reaches the email parameter of Actions, and the next few values each land one field off. I want one vocabulary through every layer: firstName, lastName, email, phone, currentEmployer, currentPosition, and then the agreement flag.

Renaming only the repository would leave the NetworkManager and Actions names misleading and the mismatch easy to bring back. So I rename the Repository interface, NetworkManager and Actions as well, and make the parameter order identical in all of them. The UI code that calls the repository probably still passes the old personal-code and CV values, so it needs a look. So do the JSON keys that MyJsonParser.writeApplyJob writes. A test should pass a distinct value for each argument into applyForJob and check that each one comes out under the right key in the fields JSON.